Test classes that drive GPS tracking through Robolectric each keep their own private helpers for getting the LocationManager and for pushing a simulated fix into it. CloudTest's helper always advances the clock by 5 seconds. TrackingTest needs its fixes spaced differently. The shared test support should offer one way to feed fixes with a chosen gap, so the copies stop drifting apart and each test sets its own spacing.

CloudTest has a private feedFix. It idles the main looper for 5 seconds and builds a GPS_PROVIDER Location with latitude, longitude, altitude, speed, 5f accuracy, the current time and elapsed realtime nanos. It then simulates that location on the shadow LocationManager and idles again. A private locationManager() sits next to it. TrackingTest calls its own locationManager() and feedFix, and it wants a different spacing. I'm moving both into AppTestSupport, next to idle() and app(), so tests share one definition. The spacing becomes an explicit first argument instead of a hidden constant. CloudTest passes 5 to keep its behaviour, and TrackingTest passes 1. I'm also returning the Location so TrackingTest can keep collecting fixes into its list. Reading the time after idleFor matters. That way setTime and elapsedRealtimeNanos follow the advanced Robolectric clock and every fix is strictly later than the one before it.

The callers then drop their private copies and their now unused imports: Location, Context, SystemClock. I have to check that Duration and Looper are still needed in CloudTest for other code. No new test is needed. The existing tracking and cloud tests should keep passing with the same fix values and spacing, and that confirms the helper behaves as before.